The Javadoc on the CSS content-assist LocationType enum is written in Chinese, and so are comments across related editor classes. Contributors who do not read Chinese cannot follow what each location constant means. The comments should be in English, with the same meaning.

LocationType tells CSS completion where the cursor sits. Its Javadoc and the per-constant comments are in Chinese. They explain that INSIDE_RULE covers the area inside a rule's braces before it is known whether a property name or a value is being typed. OUTSIDE_RULE is the selector position. OUTSIDE_ATTRIBUTE and OUTSIDE_ATTRIBUTE_VALUE cover an attribute selector's brackets. The code itself is fine. The only problem is that the documentation is in a language much of the audience can't read, and this is part of a wider move to English comments across the editor sources.

I only translate the comments. Enum names, their order and the grouping on each line stay exactly as they are, because other code probably depends on the constants. That includes CSSContentProcessor's coarse location logic, which treats @media braces as outside rules. I keep each translation faithful and short rather than expanding it. No behaviour changes, so no test is needed beyond making sure the project still compiles.